The timing bookkeeping in ExpiringLoader is hard to read. Every method stores its start time and measured duration in locals with meaningless names, and the two factory methods also name their result something that looks like a second loader. Because the same pattern repeats in every early return of compareLoaders, readers keep having to work out which variable is which. I want these names to say what they hold: a start timestamp, an elapsed duration and the created entry. Nothing else should change: no behavior, ordering, output or method signatures.

Every public method in ExpiringLoader is wrapped in the same block. It reads System.currentTimeMillis() into a local l, does the real work, subtracts to get l2, and prints l2 if it exceeds 1779188616467L. The factories create and createAt also keep their product in a local called loader1. That sits right next to the AdLoader parameter named loader, so a reader can easily think it is another AdLoader rather than the ExpiringLoader being returned. The names carry no meaning, and the comparison method repeats the block at every return point, more than a dozen times.

The need is readability, not correctness. I plan to rename l to start, l2 to elapsed and loader1 to entry. These are plain descriptions of what each variable holds, and they read naturally in the subtraction and the print. I considered pulling the timing into a helper that takes a start time, or a wrapper that takes a lambda. That would cut the repetition, but it changes the shape of every method and adds a new member to the class, which is more than a rename calls for. A mechanical rename keeps the control flow the same, so a reviewer can confirm it at a glance.

The threshold constant is odd: an elapsed duration in milliseconds will in practice never exceed it, so the print branch is effectively dead. Its purpose is unclear. Changing or removing it would alter behavior, and that is outside a pure rename, so I leave the comparison and the literal exactly as they are and raise it separately if needed. The same applies to the toString body and its StringCipher.decrypt calls: I leave that expression untouched and only rename the timing locals around it.

Scoping needs care in compareLoaders. Each branch declares its own local for the duration inside its own block, and they never overlap, so declaring elapsed in each branch compiles just as l2 did. start is declared once at the top of the method and is visible in every branch. I also have to check that no method has a parameter or field already named start, elapsed or entry that the new locals would shadow. Within this class the parameters are loader, currentTime, adLoader, consumed, other and o, so there is no clash, but a quick look over the rest of the file is worthwhile. The comments and the logic of getCreatedAt, isConsumed and setConsumed stay the same.

Nothing outside the class should need to change. These are method locals, so they are invisible to callers, and no signature, return type or field changes. Reflection and serialization do not see local names. The only other place to check is any tooling or notes that grep for these names, which is unlikely.

For tests, the point is that behavior is identical. Existing tests on compareLoaders and compareTo should pass without edits. If coverage is thin, I would pin down the sort order: same loader gives 0; higher status or order sorts later; weight breaks ties in the expected direction; createdAt decides equal weights. I would also check that create and createAt return an instance whose getCreatedAt matches the supplied time, and that setConsumed round-trips through isConsumed.